SheetActionLambda, the sheet action that launches a persist, reset or submit coroutine, does not build against the real Kotlin and coroutines libraries. Its Function0, Lambda and Unit come from unclear packages that differ from file to file, and it launches through a ComposeCoroutines helper. It should depend only on the standard Kotlin stdlib and kotlinx.coroutines types, like its sibling lambdas. Each actionIndex must still start the same coroutine in the given scope with default context and start mode.

Today the class imports Function0 from `functions`, Lambda from `internal`, Unit from `stdlib`, and ComposeCoroutines from `helpers`. Other lambdas in the project use different package names for the same ideas. Both of those facts point to types that do not really resolve. Each case calls ComposeCoroutines.launch(scope, null, 0, task, 3), and the existing comment explains that mask 3 means the null context and the 0 start fall back to their defaults. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. CoroutineScope is already the kotlinx.coroutines one.

For the launch, I could look for a defaults-taking variant that accepts the mask, but that keeps the code dependent on a generated helper. Instead I call kotlinx.coroutines.BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 selected, so case 0 still runs PersistRunner, case 1 ViewModelResetSuspendAction, and every other index ViewModelSubmitSuspendAction. Each launch stays fire-and-forget in the given scope, and the unknown-index fallback to submit is unchanged.

The same rewrite has to go through the other sheet and launch lambdas. Some of those also implement an AcceptAction interface that needs to become Function0. One of them uses a lifecycle scope, which now comes from LifecycleOwnerKt.getLifecycleScope.

A test should check that each actionIndex launches the matching coroutine in the supplied scope, and that invoke returns without waiting for it.